BreathingViewModel reads and writes its flow state through opaque single-letter calls, .i() to read and .k(null, false) to write. Nobody can tell what these do without digging into unclear helper types. The state access should use the normal readable state-flow API, with no change in behaviour, so the timer and finish logic are easy to follow and maintain.

Right now currentTag() casts uiState.s to yE0<*> and calls i() to get the BreathingUiState. The end-of-cycle branch in the timer, which fires when viewModel.cycle equals tag.cycles.toInt(), sets _isRunning with k(null, false). After that it cancels the timer and emits OnFinished. Judging by the parallel work in AudioSessionController, i() is probably a value getter and k(null, false) a plain setter. There, the stateHolder type HE0 becomes MutableStateFlow, i() becomes getValue(), and h() becomes compareAndSet(). So I'll use the value property in both places. I won't change the yE0 cast or the _events.p(OnFinished) call here, since I haven't confirmed what those map to.

The finish order has to stay as it is: _isRunning goes false, then the timer is cancelled, then OnFinished is emitted. I still need to check how _isRunning is declared, because the value assignment only compiles if it is a MutableStateFlow<Boolean>. A test should pin down two things. First, after the final cycle, isRunning is false and exactly one OnFinished arrives. Second, currentTag() returns the selected tag, or null when no tag is selected.